The meeting-scheduling screen misbehaves in three ways. Tapping the day that is already selected discards the time slots the user just picked. Submitting with the attendee-count field empty crashes the screen instead of asking for a count. Returning from the image picker without a result hides an image that is already attached. Picked slots, an empty count and an existing image should all be handled gracefully.

In the day list's click handler for llBy, selectionList is cleared on every click. That includes a click on the day whose status is already true, the one the handler itself treats as needing no new request. Re-tapping the current day therefore wipes valid slots. I'll only clear when !data.status, so a click on another day still drops the old slots. I'm keeping the existing null-or-nonempty guard as it is, though its null branch would itself fail on clear(). That probably needs a separate look. On submit, Integer.parseInt on etName's text throws on an empty string. Treating an empty string as 0 sends it down the existing "请选择参会人数" toast path. That is better than try/catch because it keeps the one validation message. Non-numeric input is probably prevented by the field's input type, which I should confirm.

In the result handler, a null intent currently hides imgDelete and shows noPictureStatus, even when imagePath already holds an image from earlier. I'll switch that branch to the no-picture state only when imagePath is empty, and update the comment to match. Tests should cover four cases. Re-tapping the selected day keeps selectionList. Tapping a different day clears it. An empty count shows the toast without crashing. Cancelling the picker with an image set leaves the delete icon visible.